In the sketch colour palette, picking a new custom colour when one already exists leaves the check mark on the row that was selected before. The new custom colour should be the only row marked as checked, so the palette does not show two selections at once.

Right now prependColor sets selectedPosition to 2 and inserts the custom colour as items[0], which sits at adapter position 2. When a custom colour already exists, it swaps items[0] in place and calls notifyItemChanged(2) only. That redraws the new custom row with its check mark. The row that held the selection before is never told to rebind, so it keeps its stale check sprite. The other branch adds a new item instead of replacing one. That probably shifts rows through an insert notification, so I am not touching it here.

The fix is to remember selectedPosition before overwriting it and also notify that old position. Calling notifyDataSetChanged would work too, but it is heavier and loses row animations. I guard with previous >= 0 because there may be no earlier selection. If previous is already 2, notifying it again does no harm. A test should tap a preset, add a custom colour, tap another preset, and add a custom colour again. It should then check that selectedPosition is 2 and that only row 2 among rows 2 to 4 shows a check.